Several Robolectric tests reach their screen the same way: log in as a user, open the profile menu, tap one entry in its drawer, then take the activity intent that tap starts. Each test copies these five steps with only the user and the drawer position changed. I want this done in one shared place, so the tests stay short and a change to the menu needs one fix, not one per test.

Right now BusinessLastVisitsTest, FavActivityTest, MyCommentsActivityTest and GalleryActivityTest each log in through a bare Activity and call settle(). They then build UserProfileMenuActivity, tapItem its left_drawer at positions 4, 1, 2 and 3, and pull the intent with shadowOf(menu).getNextStartedActivity(). Only the email and the item index differ; GalleryActivityTest passes its own email, and the others use ANA. The tests already extend JobTestBase, which holds login, settle and tapItem, so I'll add a protected static helper there that takes the email and the drawer position and returns the started Intent. Returning the Intent, and not a built activity, is deliberate. BusinessLastVisits and MyCommentsActivity build and set it up at once, but FavActivityTest hands back an ActivityController so the caller can drive the lifecycle, and a single Intent covers all three cases.

JobTestBase then needs to import UserProfileMenuActivity and to have Activity and shadowOf at hand. Each test drops its now-unused imports of android.app.Activity and UserProfileMenuActivity. Several still use shadowOf elsewhere, so that import probably stays. The tests' assertions stay as they are: the toolbar text, the visits list, the average and count, and the gallery loader. Their passing unchanged is the check that the helper behaves exactly like the inline steps did.